The Retrofit interfaces for media upload, login, performance and their repositories declare RxJava return types under unclear one-letter names such as io.reactivex.n and io.reactivex.j. Nobody can tell what a call emits. They should use RxJava's public type names so the code reads clearly and builds against the library.

In MediaApi, uploadMedia and uploadMediaBackup both return n wrapping NetworkResponse<HashMap<String,String>>, imported as io.reactivex.n. That name says nothing about how many values the call emits. The repositories show the pattern: LoginRepository zips two of these results and wraps a response back through n.a, and it types the result of the function passed to .a as p. So n is used as RxJava's single-value type, and j is the multi-value one that getExecutivePerformanceTrend returns. An upload POST answers once, so I will map n to Single rather than Observable. That keeps the meaning callers already rely on and avoids bringing in a different type.

The multipart part and the Transfer-Encoding and Authorization headers stay as they are. Only the import and the two return types change. The same renaming has to happen in the other API interfaces and in every repository that calls them, including operators like a becoming flatMap or zip. Whoever subscribes to the upload methods still needs a look. I still need to confirm that the Retrofit RxJava 2 call adapter is registered, so that a Single return type is accepted. A test should check that uploadMedia, against a mock server, emits exactly one NetworkResponse with the returned map.